The repeating alarm that refreshes contact locations is scheduled with the bare number 60000 for both its first delay and its interval. The reader has to work out that this means one minute. The one-minute schedule should be written so its meaning is obvious, with no change in behaviour.

In the preference-change handler, the branch for contact location updates builds an Intent for ContactsLocationService and wraps it in a PendingIntent with getBroadcast. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP. The trigger time is elapsedRealtime plus 60000, and the interval is also 60000. The number is correct, but nothing says it is a minute. Anyone changing the cadence has to edit two separate literals and could update only one. I'm using Android's DateUtils.MINUTE_IN_MILLIS, which also means adding the android.text.format.DateUtils import. A private constant in this class would also work, but the framework constant already states the unit and needs no new member.

The value stays one minute, so timing does not change, and the alarm type, the PendingIntent flags and the request code stay as they are. Other literal intervals in this class probably deserve the same treatment, but I'll check them separately and keep this edit small. There isn't much to test beyond confirming the alarm is still set with a one-minute first delay and a one-minute interval.